On Android 8.0 and later the home-screen widget does not update reliably. The provider is called while the app is in the background, and it tries to start the update service the ordinary way, which the system refuses for background apps. The widget needs to keep showing the current day's data on these Android versions, the same as it does on older ones.

Right now NaalWidgetProvider.onUpdate calls context.startService with the widget ids. NaalWidgetService already has a startServiceOreoCondition hook, but its body is empty. From Android 8.0 a background app may only start a foreground service. So the provider should start the service through ContextCompat.startForegroundService, which falls back to a plain start on older versions. Once the service is started that way, it has to call startForeground with a notification within seconds, or the system kills it. Filling in the existing hook is the natural place for this, because the lifecycle code presumably already calls it. I still need to confirm that it runs early, from creation.

Inside the hook I guard on SDK_INT >= O. Only from that version does the provider start a foreground service, and notification channels exist only from O as well. I create a channel at IMPORTANCE_MIN so the notification stays as quiet as possible. Creating the channel again is harmless, so I don't need to check whether it already exists. Then I call startForeground with a minimal NotificationCompat notification. It uses ic_notify, and I need to make sure that drawable exists. The widget test should check that the started service has a last foreground notification once it is created, and that it still fills the widget with today's data.